The shared controller base class and its subclasses use field names that mislead readers. The menu field is named as if it were a screen, the screen field as if it were a game, and the page field as if it were a form. The field holding a folder id reads like a selection index, and two fields holding a remembered entry hash and a remembered scroll offset are named like a hover counter and a focus index. Every controller, including the bookmark manager, should use names that match what each field holds and how it is used. Behaviour must stay exactly the same.

The base controller declares a `Menu` called `screen`, a `Screen` called `game`, a `BrowserPage` called `form`, a `String` called `caption`, a `short` called `selected`, and two ints called `hoverCount` and `focusIndex`. In the bookmark manager, `caption` holds the "/A/B/" path that `openItem` builds by walking the rank chain, and `selected` is the id of the folder being listed (-1 at the root). `hoverCount` stores `item.hashCode()` so `paintItems` can reselect the same entry after a rebuild, and `focusIndex` stores `scrollPos` for the same purpose. None of these names describe what the field does. The worst is `this.screen`, which is a Menu, sitting next to `this.game`, which is the actual Screen. Code like `new Menu(10, -120, this.game)` assigned to `this.screen` is hard to read correctly.

The fix is a pure rename, done across the base class and every subclass at once, because the fields are package-visible and inherited. I'll use `menu`, `screen`, `page`, `path`, `folderId`, `rememberedHash` and `rememberedScroll`. A partial rename would not compile. Leaving the old names as aliases would keep two fields for one thing, which is worse than what we have now.

The real trap is in the bookmark manager. It already has its own private `Menu menu`, the quick menu shown for a selected entry, built in the constructor and passed to `showPopup`. Once the inherited Menu field is also called `menu`, that private field would shadow it. Then `getActiveMenu()` returning `this.menu` in full mode would silently return the quick menu instead of the edit/new/cancel menu built later in the class. So the private field has to become `quickMenu`, and every use of it must move too: construction, the `addItem` calls, the key-press fallback branch, and the popup call. The key handler tries `getActiveMenu()` first and `quickMenu` second. I need to keep that order and make sure each branch still refers to a different menu.

Several other changes go with the rename. Comments that say "form" or "game" should now say "page" and "screen". The base constructor currently does `game = screen;`. With the field renamed, it must read `this.screen = screen;`, or the parameter silently assigns to itself. The parameter should become `page` for consistency. DownloadManager and FileBrowser use all of these fields, and any other Controller subclasses probably do too, so each one needs a look. In DownloadManager, `new Menu(10, -122, screen)` refers to the constructor parameter, which is the same object as the new field, so it stays correct.

For edge cases, the inverted meanings are where a slip would hide. One spot sets `this.menu = new Menu(..., this.screen)`, where the old code assigned to `screen` and passed `game`. Swapping just one of those two would still type-check in some places, for example if the wrong Menu were passed to `showPopup`, so I'll read each of those sites carefully instead of trusting the compiler.

For tests, behaviour should be identical. That means the bookmark list still reselects the remembered entry and restores the scroll offset after a reload. The title still shows the folder path, and the ".." row still goes up one level. In full mode, the menu key opens the edit/new menu, while the per-entry popup shows the quick menu. A build that compiles every subclass also confirms that nothing still uses the old names.